The proxy process executor keeps track of started proxy PIDs in shared preferences, but the tracked set does not reliably reflect the processes actually running or stopped. Entries can go missing or stay stale. Starting and stopping a proxy should keep the stored PID set accurate so leftover processes can be found and cleaned up.

In both `stopCurrentProcess` and the start path, the code reads `pidPreferences.getStringSet("pid", ...)` and then calls `add` or `remove` on the returned set before writing it back with `putStringSet`. Android's SharedPreferences contract says the set returned by `getStringSet` must not be modified. It is the instance held in the preferences cache. Mutating it changes the cached data behind the editor's back. When the same instance is passed to `putStringSet`, the editor can treat it as unchanged, so the write is probably skipped or inconsistent. The persisted PID list then drifts from reality.

The fix is to copy the set with `toMutableSet()` before mutating, and keep the empty-set fallback for the null case. I considered moving this into a shared helper, but with only two call sites an inline copy is the smallest change. A test should start and then stop a process, recreate the preferences, and check that the PID appears after start and is gone after stop.